The equipment item classes pass bare numbers for the item type to their base constructor, and they switch on raw rarity values such as 1, 3 or 7. A reader can't tell what these numbers mean without digging through other code, and it is easy to get one wrong. Replace them with named, self-describing values and keep the behaviour exactly as it is.

Right now ArmorItem's two constructors pass (byte) 2 to EquipmentItem as the type code. That happens both when building from fields and when reading from a ByteBuffer. Its credit-value switches treat rarity 1 as a special case that uses a fixed base plus BaseEP * 50. The sibling classes do the same with their own codes: weapon 1, storage 3, harvester 4, engine 5, computer 6, special 7. HarvesterItem also switches on rarities 3 through 7. Because these numbers are spread across files, nothing ties the type code a subclass passes on write to the one it passes on read, except that both literals happen to be the same.

I'm putting named type constants on EquipmentItem, next to the field they describe, and naming the rarity levels in ItemRarity. I'm not adding an enum, because these values go into byte fields and are used as switch labels. That means the constants have to be compile-time constants, or the case labels won't compile. Every value has to match the old literal exactly, or the serialized data and the pricing change. A test should check that each subclass still reports its old type byte, and that an item written to a buffer and read back is identical. It should also check the common-rarity credit value for armor, with the gambit classes at 2200 and the others at 1200.